The click and adapter callbacks in the zone screens use opaque parameter names like `dialogInterface`, `i`, `view` and `inflate`. Readers have to guess what each one means. Rename them to the conventional Android names so the code reads clearly, with no change in behaviour.

In `DeleteZoneClickListener.onClick`, the parameters are named `dialogInterface` and `i`. The body uses `dialogInterface` only to call `cancel()` after the row is deleted by `zoon_id` and the list is hidden when the last zone goes. The names don't say that the int is which button was pressed. I'll rename them to `dialog` and `which`, matching `DialogInterface.OnClickListener`, and update the `cancel()` call. The SQL, the removal at the clicked position and the visibility handling stay as they are.

This should be consistent across the sibling classes. `CancelClickListener` gets the same `dialog`/`which` names, including its private `doNothing`. The two adapters get `position`, `convertView` and `parent`, plus descriptive locals such as `row` and `zones`. Since this is a pure rename, I'm not adding any behaviour. It should compile identically, and a test only needs to confirm that deleting a zone still removes its row and cancels the dialog.